SuggestionDatabase is a multi-role dispatcher, and it is written against a set of local lookalike types instead of the real AndroidX ones: menu models, presenter callbacks, provider and resource font entries, node info and a file utility. Because of that it cannot be handed to, or take values from, real MenuBuilder menus, MenuPresenter callbacks or FontsContractCompat and FontResourcesParserCompat font data without converting first. It should speak the AndroidX types and method names directly. Menu, font-matching and typeface-loading behaviour must stay exactly as it is, and imports that are no longer used should go.

Right now SuggestionDatabase implements n2_2 and PresenterCallback, and its menu methods take MenuModel, SubMenuModel and MenuItemModel. The hover callbacks carry the unclear names n and f. The font code casts to ProviderFont and FontFileEntry and reads public fields such as weight, italic, uri, resourceId, fileName and entries. Temp-file handling goes through FileUtil. Each of these mirrors an AndroidX type, but it is not that type. So a real MenuBuilder, MenuPresenter.Callback or FontInfo can't pass through this class, and the dispatch across roles only works for callers built on the local copies.

My plan is to swap each one for its AndroidX counterpart. n2_2 becomes MenuItemHoverListener, with n renamed to onItemHoverExit and f to onItemHoverEnter. PresenterCallback becomes MenuPresenter.Callback, and onMenuOpened turns into onOpenSubMenu. MenuModel and SubMenuModel become MenuBuilder and SubMenuBuilder, and getRoot becomes getRootMenu. ProviderFont becomes FontsContractCompat.FontInfo. FontFamilyEntries and FontFileEntry become the FontResourcesParserCompat entry classes. NodeInfo becomes AccessibilityNodeInfoCompat, and FileUtil becomes TypefaceCompatUtil. The AndroidX font types expose getters rather than fields, so every field read turns into getWeight, isItalic, getUri, getResourceId, getFileName or getEntries. One unrelated thing I could do is rename the other obscure names like e1_2 and m_2, but I'll leave those alone and keep the scope to the types that already have a known AndroidX equivalent.

The behaviour has to come through unchanged. selectBestMatch keeps its score formula of weight distance times two plus the italic term, and readerKind still decides which cast is used: 0 for FontInfo, anything else for the resource entry. onCloseMenu still closes the root menu when it is handed a submenu, and then forwards to the callback held in m_2.e. onOpenSubMenu still returns false for the menu stored in m_2.c without asking the callback. The hover-exit method still clears the handler messages tagged with the parent menu. createFromFontFamily still returns null for an empty array or an IOException and still closes the stream in finally. The two temp-file loaders keep the same null checks. I also need to make sure TypefaceCompatUtil.copyToFile, in its stream and resource overloads, returns the same boolean contract as the old copyStreamToFile and copyResourceToFile. The onItemHoverEnter parameter is now a MenuItem instead of MenuItemModel, so anything in the body that relied on MenuItemModel-only members needs a look.

Some imports turn out to be dead and can be dropped: b4, ChildLayoutParams, Equality, InsetsImpl, LayoutDirectionHelper, ViewFitHelper, ViewHelper and WindowInsetsData. Their replacements need imports added. The Javadoc on createFromFontInfo names FontFileEntry, so it should refer to FontFileResourceEntry instead.

Outside this class, whatever calls findBestFont, createFromFontFamily, createFromFontInfo, findFamily or findFamilyByStyle has to pass and receive the new types. m_2.e has to be typed as MenuPresenter.Callback, since cb is read from it and then called with onCloseMenu and onOpenSubMenu. FontTraitReader and CascadingPopup probably need the same migration. The old local types may be removable once nothing refers to them, but that still needs checking.

For tests, I want selectBestMatch to pick the same entry for a fixed set of FontInfo and for a fixed set of FontFileResourceEntry at a given style. onCloseMenu with a SubMenuBuilder should close the root menu with false and then forward to the callback. onOpenSubMenu should return false for m_2.c and pass through the callback's answer otherwise. onItemHoverExit should remove the messages keyed by the parent menu. createFromFontFamily should return null for an empty array and close the stream even when opening or loading fails.